There is no end-to-end coverage for a farmer registered with a live photo. On the land list, Submit first uploads that photo and then registers the farmer. A test should confirm that once the upload notice is dismissed, the farmer ends up synced with a proper TAC id.

Right now the land-job tests only enter farmers without a photo, so the path where Submit on the land list has to send the live photo before registering the farmer never runs. To exercise it, the shared helper that enters a farmer needs an optional step. That step taps the camera icon, waits for CustomCameraActivity, captures, and returns to FarmerRegistrationActivity. The old two-argument form keeps its behaviour by passing false, which leaves existing tests untouched. I would rather extend that helper than copy the registration steps into a new test.

The test first checks that the stored farmer has a profile image path, so the photo was really taken. It then opens the land list and taps Submit. It answers the "1 file(s) uploaded" dialog and then the "no record to sync" dialog. Finally it checks that the farmer is synced and that the TAC id starts with "FTAC27". If the registration step after the upload breaks, the farmer would probably stay unsynced, and this test should catch it.